Several file-writing paths in SecureChannelUtility leave file handles open. The server-certificate save skips closing the stream if the write fails, and the identity cert and private key files are created but their streams are never closed. Handles should be released on every path so they stop leaking.

Today the server-certificate save opens a FileOutputStream with openFileOutput, writes serverCertCER, flushes and closes. If write or flush throws, control jumps to the outer catch(Exception) and close never runs. In the identity block, openFileOutput is called for IDENTITY_CERT and IDENTITY_PRIVATE_KEY only to make sure the files exist. The returned streams are dropped unclosed, so each call leaks a descriptor until finalization.

For the write I'll wrap write and flush in try/finally with close in the finally. That keeps the existing outer catch(Exception) as the place failures get handled. For the two create-only calls, chaining .close() on the returned stream is enough. Any IOException from close is already caught by catch(Exception). A test should check that the files get created and that a failing write still releases the stream.

The same pattern shows up elsewhere. OpenSSLCryptUtil has create-only openFileOutput calls whose catches need to widen from FileNotFoundException to IOException once close is added. CryptoUtility's root-certificate InputStream also needs closing.